The registration presenter still calls the old view methods: getPhone, getVerifyCode and setSendCodeEnabled. The view interfaces now use a shared vocabulary for the username, the verification code and the send-code button, and the other presenters are moving to it as well. Registration should compile against that vocabulary and behave exactly as it does now.

PersonalRegisterPresenter reads the phone in three places through view.getPhone(). Those are the branch taken when login is not in progress, sendSmsCode and next. It reads the code through getVerifyCode() in next, and resetSmsCountdown disables the button with setSendCodeEnabled(false). The view interfaces are being reshaped around a common set of names, so these calls need to follow. For example, PasswordView now declares getUsername, getVerificationCode and updateVerifyCodeButton. Its getUsername is lower-case "n", while other presenters call getUserName, so I match the casing to the registration view. I expect that to be getUsername, but the view this presenter actually binds to still needs a check.

This is a rename only. The phone validation, the toasts, the password-length check and the empty-code check stay the same, and so does the point in next where the phone is saved. updateVerifyCodeButton returns a boolean, and ignoring the result is fine. The activity implementing the registration view has to expose these names. A test should pin down that next still stops at the first failing check and shows the same toast text.